The student homework-record screen no longer builds against the current shared request and JSON helpers, and the export and filter callbacks that now sit outside the screen cannot reach what they need. They must read the screen's level filter entries, show or hide its loading state (in the operate mode by default), and tag their requests with the screen's request tag. The stored level list must also still be read back as a list. The aim is to get the screen compiling again and working with those callbacks, in the same way as the attendance and exam record screens.

Today the screen keeps `filterList` private. It fills the list from the MMKV entry `key_levels_$classId` through `JsonUtils.fromJson` cast to an ArrayList, and only does so when that entry is non-empty. On a "0000" response it takes `data.getMapList()` as is. It also calls `getValue` on the response params, and that now lives as an extension in the request package, so the file has to import it. It also has to import `add`, which is probably used for parameter writes elsewhere in the file. The export and filter logic has moved out of the activity, so those callers cannot touch `filterList`, `updateLoadState` or `requestTag` unless the screen exposes them.

Making the base class members public would be wider than needed. Instead I open `filterList` and add two thin members: a loading toggle that forwards to `updateLoadState(show, msg, status, 0)` with `LoadStatus.OPERATE` as the default mode, and a read-only property that returns `requestTag`. The sibling screens get matching wrappers, so this follows their pattern. For the stored levels I switch to `JsonUtils.parseList`, since the value is a JSON array. I cast the map list to `MutableList<Map<String, Any>>` so it fits the adapter's mutable type.

As for edge cases, an empty levels string still leaves `filterList` null, and the filter button then only shows a toast. That cast only satisfies the compiler. If the adapter later mutates a list that is really read-only, it could still fail, so it is worth a look at what `getMapList` returns. A test should cover three things. Stored levels should parse into `filterList`, and an empty entry should keep it null. The loading toggle should reach `updateLoadState` with the mode it is given, or OPERATE when none is passed. The exposed tag should equal `requestTag`.